When `readTextureToBitmap` in `CLGpuBuffer` fails, it should fail cleanly. Right now, if creating the EGL manager throws, the exception escapes without any cleanup. If a later GL step throws, a half-filled bitmap can be left behind. A failure should leave no bitmap and should release only the resources that were actually created.

Right now `readTextureToBitmap` builds `new EglManager(eglManager.getContext())` before the try block. If that constructor throws, the catch and finally blocks never run. The Throwable reaches the caller, and the cleanup in finally, including the `mLock` block, is skipped. Inside the try, any failure during the framebuffer read only prints the stack trace. The `bitmap` field may already hold an allocated but unfilled or partly copied image, and readers would treat it as valid.

I'll declare `eglm` as null and construct it inside the try, so every failure goes through catch and finally. In the catch I'll set `bitmap` to null so a failed read leaves no result. Since `eglm` can now be null in finally, the surface release and `eglm.release()` have to be guarded by a null check on `eglm`. The surface check stays nested inside it. A test should make the EglManager constructor throw and then check that no exception escapes, that `bitmap` is null, and that the locked cleanup still runs.